The product teaser list still gets its image URLs and defaults from the old image helpers, which are being retired. Teaser images should go through the app's current image loader: the first image scaled to the computed width, and a recycled row showing no image never keeps the previous product's picture.

Right now, when an item has at least one image URL, the adapter asks BelreniaApplication.appComponent.imageUrlProvider() for a scaled URL for the first entry at imageWidth. It loads that URL through GlideExtensions.applyDefaults. When the list is null or empty, it calls ImageViewUtils.loadPlaceholder so the recycled view drops the old image. Those helpers belong to the old image layer, and this adapter has to move onto the image loader the component now provides.

For the URL I plan to use getImageLoader().resize with the same first URL and imageWidth. For the request I plan GlideExtensions.applyLoadingPlaceholder, passing null as the placeholder; I still need to check what null means there. In the empty case I plan ImageViewUtils.clearImage. That still resets the recycled view, but the comment there talks about loading a placeholder, so it probably needs rewording. A test should check two things: the resized first URL reaches Glide, and binding a product with no images after one that had images leaves the image view cleared.